When the advanced filter window is closed or detached, its Escape shortcut, registered on the UI, stays active. Pressing Escape later can still call close() on a window that is gone, and listeners pile up. The Escape shortcut should live and die with the window, as the Enter shortcut already does.

The window registers its Escape handler through UI.getCurrent().addShortcutListener(..., Key.ESCAPE) in two places: at construction, and again in the branch that runs when `!opened` and cancelShortcutRegistration is null. The registration is made on the UI, not on the window, so its lifetime follows the UI. A detached window keeps its handler, and each re-registration can leave an old one behind. The comment next to the Enter shortcut already says that bindLifecycleTo ties a listener to the window and removes it on detach. Escape lacks that.

I could remove the registration by hand in a detach listener. Calling bindLifecycleTo(this) on both Escape registrations is simpler and matches how Enter is handled. It still returns the registration, so the null checks on cancelShortcutRegistration keep working. A test should open the window, detach it, press Escape, and check that close() is not called and no stale listener is left.